The screen tests for the UI-less account flows leave two behaviours uncovered. On the set-password screen, nothing checks that once the email-code countdown has finished, tapping the countdown label sends a fresh code. In the auto activation path, nothing checks what happens when activation fails for the active account: the failure broadcast should carry the error code and the login type, and the SDK screen should close. Both paths matter to games that depend on resending codes and on getting a failure signal. Tests should pin both down so regressions show up.

Right now the set-password test opens UILessSetPasswordsActivity, which sends a code on open, waits for the countdown with awaitCountDown, reads the code from the stub outbox and goes on to the password rules. It never exercises the resend path, which is the countdown view tv_lilith_park_abroad_setpwd_count_down becoming clickable again after it runs out. I want to read the first code from stub/outbox?email=pwd@mail.test, advance the main looper by 61 seconds, click the countdown view, wait for the countdown again, and assert the outbox now holds a different code. I pick 61 seconds on the assumption that the countdown is a minute; I still need to check the real length in the activity. This check sits between opening the screen and entering the code, so the rest of the test keeps using whatever code is newest in the outbox. That is the code the server should now accept.

The second gap is activation failure. ActivateAccountManager.INSTANCE.activateAccountRequest can be called with the auto flag set to true. When it fails, it probably sends a broadcast and finishes the calling activity. No test covers that path. To set it up I log in a user through SdkTestSupport.login with a distinct device id. Then I use AccountHelper.initActiveAccountAppUidAndToken to replace the token with "stale" and set the login type to LoginType.TYPE_QUICK_LOGIN. I open a LocalAccountsActivity to act as the host screen.

Then I call activateAccountRequest on that screen with auto set to true and wait on the broadcasts helper at index 3. That index follows from how earlier tests in this class count broadcasts, and I need to confirm it against the broadcasts the login step produces. The assertions check that error_code is 10002, that login_type matches TYPE_QUICK_LOGIN.getLoginType(), and that the screen is finishing. The 10002 value assumes the stub backend answers a stale token with that code, which I need to confirm.

This only touches the test file. It needs new imports for assertNotEquals, LoginType and ActivateAccountManager. No production code changes. If either test fails, that points to a real defect to fix separately.